Two drawing paths in the macOS Quartz surface give wrong results. An AlphaComposite in DST mode should leave the destination untouched, but today it paints the source over it at full alpha. Filling a polygon with a non-simple paint (such as a gradient) draws nothing, or the wrong region. Both should behave as Java2D specifies, so that ported applications render correctly.

In CSurfaceData, DST is mapped to kCGCompositeDover, and getCGAlphaValue forces cgAlphaValue to 1.0f for DST. The comment claims this "leaves the source alpha unchanged", but destination-over at full alpha still lets the source show wherever the destination is not opaque, so DST can paint. DST means the source contributes nothing. Dover is already the mapping, so I keep it and set the alpha to 0. With the source at zero alpha, destination-over leaves every pixel as it was. The case falls through to default, which is harmless because default does nothing. I also fix the comment above the mapping so it says the same thing.

The second problem is in fillPoly. It passes hard-coded zeros for x, y, width and height to setUserBounds, and those bounds probably drive how a custom Paint is rendered. A gradient or radial polygon therefore gets an empty region. I compute the real bounds from the points with a java.awt.Polygon built from xpoints, ypoints and npoints, and use its getBounds(). That needs the Polygon import. A test should fill a triangle with a RadialGradientPaint and check that its interior shows the gradient colour.